The OCR result list screen has two problems. Coroutines it starts keep running after the screen is closed. And when an invoice comes back changed in a way that fails the selection check, it stays selected and keeps its old list entry. The screen should stop its background work when it goes away, and selection should always match the updated invoices.

OcrResultListActivity implements CoroutineScope and probably delegates to MainScope(), since it imports MainScope, launch and delay. It never cancels that scope, so a launched job, such as one that delays and then touches views, can outlive the activity and run against a destroyed screen. The fix is to override onDestroy, call super, and then call cancel() on the activity's own scope. That ties every launched job to the activity lifetime without changing each launch site.

In the code that applies an updated invoiceBean at a matching index, only the branch that passes the condition does anything: it replaces mListInvoice[index] and puts the bean into mSelectMap. Otherwise nothing happens, so the old list entry stays and the id stays in mSelectMap. I'll add an else branch. It sets isSelect to false, still stores the new bean in mListInvoice, and removes its id from mSelectMap, so the list and the map agree. A test should check that a failing update leaves the item unselected and absent from the map, and that launched work stops after destroy.